The lambda and content classes used by UiLambda have names that no longer match the classes the project now uses. The list-action lambda and the swipe-row content for favourite and note rows are still referenced under their old names, and the old widgets import points at the wrong place. UiLambda should build the same remembered list actions and the same favourite and note row content through the current classes, so that it compiles alongside the other files being renamed and the rows keep behaving as before.

UiLambda picks a branch by caseIndex. Two branches remember a list-content lambda through composer.I() and composer.d0(), rebuilding it only when inputs change or the slot holds the empty marker. Case 0 constructs it with the mode first (1, mutableState, list, mutableState2), and the later branch with the mode last (list, onItem, mutableState, 3). Two other branches wrap a row composable in r0.f_2.b and pass it to v6.a. They hand in a FavItem with kind 1 or a NoteItem with kind 2, together with the selected callback and the extra callback, and the class comes from widgets.

The other files in this set rename their helpers the same way. LazyListContent becomes ListActionLambda with the same two constructor shapes. The swipe-row role moves to the ScreenContent class in app.ui.settings, which already renders FavItem rows through HistoryContent. I will drop the widgets import and name that class by its full path. A plain import probably risks a clash with another ScreenContent reachable from this file, and the full path keeps that one reference unambiguous. Everything else stays as it is: the remember keys (-1761735906 and -1753196607), the v6.a arguments, the changedInputs checks, and the casts to m4.c_2 and m4.e_2. Whether ListActionLambda and ScreenContent accept exactly these argument types, including both the FavItem and NoteItem overloads, still needs a check in those classes.

A test should render each branch and confirm three things. Case 0 still gets mode 1 and the other list branch gets mode 3, with the remembered instance reused when no inputs change. The favourite row still renders with kind 1 and the note row with kind 2. The selected and extra callbacks still fire for each row.